On the bind-mobile-number screen, the "发送验证码" (send code) button becomes clickable again during the verification-code countdown as soon as the user edits the phone number. That lets them request codes repeatedly before the countdown ends. Also, leaving the screen mid-countdown leaves the timer running against a dead activity. While a countdown runs, send-code should stay disabled whatever the user types, and the countdown should stop when the screen is closed.

Today the text watcher on mMobileNumberET sets sendCodeTV enabled whenever the number field is non-empty. When BUtils.isMobile passes, it enables it again. Neither path looks at whether the countdown timer is running. So any keystroke during the countdown that leaves the number non-empty undoes the disabled state. The timer field already exists, and its onFinish resets the button text and re-enables it. But nothing ever clears the field, so I can't use it as a "countdown active" signal yet. The plan is to set timer to null in onFinish, and to gate both enable calls in the watcher on timer == null. The empty-number branch already disables the button, so it needs no change. The comment above the watcher should say that send-code is enabled only while no countdown runs.

For teardown I'll override onDestroy to cancel the timer and null it before calling super. That stops onTick and onFinish from touching views after the activity is gone. I also need to confirm that wherever the timer is created, it gets assigned to the field before starting.

A test should check three things: typing any digits during a countdown keeps send-code disabled; after onFinish, typing re-enables it; destroying the activity mid-countdown triggers no further callbacks.